The Dingdf order detail screen and its related order screens rely on bare numbers such as -3, -2, -1, 46 and 49 to tell network and loading outcomes apart. The unread count for Yyjh orders is also stored under a key typed out by hand in more than one place. This makes the code hard to read, and the screens can quietly drift apart. For example, the detail screen could write the count under one key while the order list reads another, and the unread badge would then stop adding up. The wanted outcome is that every screen uses the same shared, named values for message codes and preference keys. What users see should not change.

Today the handler in DingdfOrderDetailActivity switches on raw integers. -3 means no network, -2 means an exception, -1 means a server message carried in obj, 46 means the loaded SvUserDingdfOrder, and 49 means the new Yyjh order count after the flag is set. Both getSvUserDingdfOrder and setSetDingdfOrderFlag post -3 when neither Wi-Fi nor cellular is active. afterSetYyjhOrderFlag writes the count to SharedPreferencesHelper under the literal "YyjhUnreadNumber". Its parameter is named nKbzxOrderNumber, which looks copied from the Kbzx screen and misleads anyone reading it.

The problem is that the same meanings are spread as literals across several classes. DingdfOrdersFragment reads and decrements the same preference with its own copy of the string. The Kbzx fragment and detail activity repeat the same pattern of -3, -2, -1 and success codes. A typo in any one copy compiles fine and breaks the badge count or swallows a message. I want one set of names in Constant for handler codes and one in ConstValue for preference keys. Then the reader of a case label knows what it means, and the writer and reader of a preference are tied to the same symbol.

I am replacing the literals in place rather than restructuring the handlers, for example into an enum or a callback interface. Android's Handler dispatches on msg.what as an int, and whatever posts these messages outside this class also deals in ints. Named static final ints keep the switch working, since case labels need compile-time constants, and leave the message protocol untouched. While I am here I am renaming the local G3IsActive to g3IsActive. It reads like a type or a method call, and it sits right next to NetworkDetector.G3IsActive. I am also fixing the misnamed parameter.

The main risk is values, not names. Each constant has to equal the number that the sending side actually posts, or that branch simply stops firing. I need to check that CONNECT_ERROR, EXCEPTION_ERROR and EXECUTE_ERROR match -3, -2 and -1. LOAD_DINGDF_ORDER_SUCCESS and SET_YYJH_ORDER_FLAG_SUCCESS must match 46 and 49 as used by the request code that targets this handler. I also have to update that sending code to use the same names, so the two sides cannot diverge later. Within one switch the labels must stay distinct. The Dingdf and Seek list fragments both used 42 and now get separate names, so I should confirm those names do not collide with another label in the same handler.

For the preference key, the constant's value matters for existing installs. If ConstValue.YYJH_ORDER_NUMBER is not exactly "YyjhUnreadNumber", an unread count that is already stored is orphaned and users see the badge reset. I need to check that string, and do the same for KBZX_ORDER_NUMBER against "kbzxUnreadNumber". A stale doc comment in KbzxOrderDetailActivity still names the literal key, so it should be brought in line.

A test should pin a few things. A message built with each constant reaches the intended branch, and an unrelated code falls through. The detail activity writes the count under the same key that DingdfOrdersFragment reads. The fragment's decrement still happens only for a badged row, and only while the stored count is above zero. With both networks off, the connect-error toast appears and no request is sent.